Distances computed between two points are shown to users as kilometres, but the helper returns metres, so the displayed values are a thousand times too large. The helper's result should be in kilometres so that everything displaying it reads correctly.

The `distance` helper in `BaseActivity` uses the haversine formula. It computes the central angle `s` and multiplies it by `r = 6378137`, the Earth's radius in metres. So it returns metres, as its comment says. The callers probably label the number as km, which makes a 3 km trip show as about 3000 km. I could fix every caller by dividing there, or I could change the helper's unit. Since the intent is that all callers show km, I'll divide by 1000 in the helper and update the comment to say kilometres.

I still need to check each call site. If any caller already divides by 1000 or expects metres, for example for a threshold comparison, it would break and has to be adjusted. Formatting of small values may also need attention, such as the decimal places shown for sub-kilometre distances. A test should pin down that two points about one degree of latitude apart give roughly 111 km rather than 111000, and that identical points give 0.